Analytics calls across the app go through EventTracker under several names: track, trackEvent and logEvent. The same kind of page-view or animation event is therefore logged inconsistently, which makes the call sites harder to read and maintain. All plain event logging should go through one consistent EventTracker call.

In RealImageResultActivity, trackPageView maps the scan type to a result-page event name and calls EventTracker.track. Other activities do the same job with trackEvent, and the splash screen uses logEvent. These are all one-argument string events, so I'll move every such call site to EventTracker.onEvent. That name follows the on- prefix of the onPageStart call in the splash flow, which makes it the natural single entry point. The event strings and the when branches stay as they are, and so do the ONE_CODE through FOUR_CODE cases. Types not listed still send nothing.

I still need to check whether EventTracker keeps track, trackEvent and logEvent as aliases or drops them. If any are dropped, the other callers that aren't yet converted will fail to compile, so I'll search the whole project for them. A test should confirm that each scan type still sends the same event string exactly once.